Entities with numeric fields do not work. A select hands every column to the setter as a String, so an Integer field cannot be filled. Inserting a null number fails. Table creation and inserts also break unless the id field is declared first. Numbers and nulls should round-trip with their real types, and field order should not matter.

Today `select` reads each annotated column with `cursor.getString`. It then invokes the setter found through `getMethod(name, f.getType())`, so an Integer setter is handed a String. Insert writes non-VARCHAR values with `result.toString()`, which throws on a null Integer. `createTable` and `doInsert` close their statement at `i == fields.length - 1`. That is why `User` declares its unannotated id first. With id last, the closing parenthesis probably never gets written. `Account` is the test entity for the table tests, so I am making it exercise all three cases. `score` becomes an `Integer` column of type INTEGER, and `id` moves after the annotated columns. The constructor and the accessors take `Integer` to match.

The fixes in `DBUtil` and `SqlBuilder` read each column by the field's type and write null as NULL. They also close the statement at the last annotated column, not the last field. Existing callers such as `new Account("ann", "1")` have to switch to integers. A test should create the account table from this class with id last, insert one account with score 7 and one with a null score, and select them ordered by login. It should then check that the first score comes back as `Integer` 7 and the second as null. The unique-login test should still reject a second insert.